The view binding classes in this module, such as ViewVerticalShopJourneyRowBinding, depend on two helpers in the e4 package, a_2 and b_2. Their names say nothing about what they do. A reader has to go elsewhere to find out that one is the binding contract and the other does child lookups by ID. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the classes are readable and match what developers expect. Binding behaviour must stay exactly the same.

Today ViewVerticalShopJourneyRowBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks five IDs in turn: guide_line_chevron, guide_line_end, guide_line_start, journey_row_name and journey_row_time. It casts each result and breaks out of the missingId block on the first null. Judging by how it is used, b_2.a is a find-child-by-ID call and a_2 is the binding interface, but the names hide that. The other bindings in the module, such as the journey info row, the commuter overview widget and the voucher coupon activity, follow the same pattern. So this is a module-wide swap, not a one-file fix.

Instead of renaming the e4 helpers in place, I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types everyone recognises, and they fit the lookup-then-cast shape the code already has. The imports change, the implements clause changes, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the null checks and the break to missingId all stay as they are. That matters because the comment says the chevron guideline is checked first and is the one reported when several children are missing.

Before anything else I still need to confirm that androidx.viewbinding is a dependency of this module. I also need to find any remaining users of e4.a_2 or e4.b_2, and decide whether those helpers can go once nothing references them. A test should inflate a layout that lacks journey_row_time and check that the reported missing ID is that one. It should also remove both guide_line_chevron and journey_row_name and check that the chevron is reported. Finally, a full layout should bind with getRoot returning the root view.